When a login fails, the response comes back with null data, and saving the login user then crashes. Separately, once a user's device-and-user info is stored, a later gmail change is never reported, because the old stored value is sent. Both should work.

In saveLoginUser the guard checks only that userBaseEntity is non-null and that the uid is not empty. It calls getData().getUid() directly, and the comment even says getData() must not be null. A failed login returns a BaseEntity whose data is null, so that call throws. I'll add a null check on getData() to the condition and fix the comment, rather than catching the exception. The same pattern sits in UserDataRepository's saveRegisteredUser and saveLoggedInUser, so those need the same guard.

In saveUserData, gmail is saved to prefs first. When a DeviceAndUserBean already exists for the uid, it is sent unchanged, carrying whatever gmail it was first built with. Only the new-bean branch reads the current gmail. So before sending the stored bean, I'll set its gmail from SharedPrefUtil's "gmail" entry, in both repositories. A test should store the bean, change the gmail, then save through each repository. It should assert that the collect request carries the new address.